The playlist manager's results do not reach anyone reliably. When a playlist is saved, loaded, fails to load or finishes expanding, the manager's notices to the rest of the app go through an unclearly named call rather than the ordinary local broadcast that the other background services use. After expansion, the player is also handed the playlist as it was before expanding, so it keeps playing the short version while the screens see the expanded one. Everyone listening should receive these notices, and the player should end up with the same expanded playlist as the screens, still on the track it was playing.

Each place where the manager announces an outcome builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then passes it to broadcastManager.a. This covers the saved notice, the error notice, the loaded and not-loaded paths, and the expanded path. The name a is unclear. The cache loader, saver and updater all send their results with LocalBroadcastManager.getInstance(this).sendBroadcast, so broadcastManager is probably that same manager. I will call sendBroadcast at every site, which keeps the manager consistent with its neighbours and makes it obvious where the intents end up. The intents stay exactly as they are built now.

The second problem is in the expansion branch. The manager sets EXPANDED, stores p as currentPlaylist and broadcasts p.id, but it calls AudioService.playlistExpanded(original). The comment above that call describes this split as deliberate. In AudioService, playlistExpanded posts to the main looper. For each running service whose playlist isCompatibleWith the argument, it copies that service's currentIndex onto the argument and installs it. Given original, a player swaps in the unexpanded list and never gets the expanded tracks. Passing p fixes that, and I will rewrite the comment so it says all three receivers get the expanded playlist.

Some edge cases need checking. isCompatibleWith has to accept an expanded playlist against the unexpanded one a player holds, and I still need to confirm that in Playlist. setCurrentIndex now changes p itself. Because p is also currentPlaylist, and it is saved afterwards when saveAfterExpanding is set, the stored index will follow the player. That seems acceptable, but I should check it. The inner p != null test is redundant under the outer one. It does no harm, so I will leave it alone.

A test should expand a playlist while an AudioService holds a compatible unexpanded one. It should then assert that the service's playlist is the expanded one at the same index, and that an EXPANDED broadcast arrives carrying p.id. Separate tests should check that a registered local receiver gets the saved, loaded, not-loaded and error broadcasts with their extras intact.